The teacher list's photo loading names the image library through short, unclear package and class names (c.a.a.k, c.a.a.f_2, c.a.a.d.b.b_2). These are hard to read and probably do not resolve against the library the project uses. The references should point at the library's real classes so the list keeps showing teacher photos with the same placeholder, thumbnail and caching behaviour.

When a teacher's cached photo file is missing, onBindViewHolder builds a request with c.a.a.k.b(context).a(photoUrl) and stores it as a c.a.a.f_2. It sets ic_user through a_9 and b_5, a 0.1f thumbnail through a_6, and disk caching through a_10 with c.a.a.d.b.b_2.ALL, then loads into holder.profileImage. loadProfileImage then issues a second request through .f() into a TeacherProfileTarget sized -2147483648 so the bitmap can be saved locally. I want to repoint only the type references: com.bumptech.glide.Glide for the entry point, DrawableTypeRequest for the request variable and load.engine.DiskCacheStrategy.ALL for the cache setting. The chained member calls (a_9, b_5, a_6, a_10, f, a) stay exactly as they are, so behaviour should not move.

I am using fully qualified names inline rather than imports. That keeps the edit local and matches how the same calls are being updated in the other adapters, MainActivity and SplashActivity. The request variable stays a raw type here, while TeacherAdapter2 uses DrawableTypeRequest<String>. To check it, the project should compile and an uncached teacher should show the ic_user placeholder first and then the photo. A later bind should probably read the saved file.